The capture-image tests fake the camera by writing the JPEG through the content resolver to the intent's output URI. That does not match how the camera hands a photo back, so the tests do not exercise the real path. They also reload the image list by calling an internal method instead of reopening the screen. The tests should model the camera and the reopen the way a user would see them.

Today the camera test takes the EXTRA_OUTPUT parcelable from the capture intent, opens an OutputStream on it through the app's content resolver, and writes CaptureImage2Test.jpegBytes() into it. A real camera app writes the photo to the file behind the provider URI. Writing through the resolver on our side depends on how Robolectric backs that URI, so it may never reach the file the screen later reads. I plan to assert that the URI's authority is "com.norlelio.renletia.provider" and then write the JPEG directly into screen.cameraFile using CaptureImage2Test.jpegFile. CaptureImage2Test gets the same treatment with screen.tempFile, and the OutputStream import is no longer needed. I still need to confirm that cameraFile is reachable from the test. The test should pin down the authority and that the preview dialog appears with the written image.

The flag scenario waits until five files are in the folder, then calls screen.loadImages() directly before waiting for the fifth image's flag to be "1". Calling that internal method skips the sync that runs when the screen opens. That sync is probably what copies the server's flags. Calling open() a second time matches what a user does: the sync now sees all five images and takes their flags, and the test keeps waiting until imageList.get(4).flag is "1".